When the web page's JavaScript asks to go back to the main screen, the web activity ends with the bare number 20 as its result. The calling activity has to match that number by hand. The value should come from one shared definition in MainActivity, so the bridge and the screen that handles the result cannot drift apart.

Right now AndroidInterface.goToMain calls mActivity.setResult(20) and then finish(). The value 20 means "return to main" only by agreement with whatever checks the result. The sister bridge, WebkitAndroidInterface, does the same thing in its own goToMain, and it also starts the scan screen with a literal 200. I want both bridges to refer to a named value on MainActivity. MainActivity appears to be the screen that interprets this result, so it should own the definition. I'm naming the value REQUEST_OPEN_WEB_TO_MAIN even though it is passed as a result code. That is a naming oddity I accept for consistency with the other file.

The constant must be declared on MainActivity with the value 20. Any code that reads the result probably also compares against a literal 20 and should switch to the constant; I still need to check those spots. This file also needs the import. A test should confirm that calling goToMain still produces result code 20 and finishes the activity, so the behaviour stays exactly the same.